The banner view's companion object has three static helpers that differ only in name: forwardAdClickTwo, forwardAdClickThree and forwardAdClickFour. Each just calls onClickAds. This duplication is confusing and clutters the ad-click path. One shared entry point for the house-ad click branch would be clearer and easier to maintain.

Today XwAdsNativeBannerView's companion exposes three @JvmStatic helpers. All take the banner view, the XwVoAds item and the clicked View, and all call onClickAds(ads). The View argument is ignored. AdItemClickListener, AdItemActionListener and AdItemSelectListener each call their own numbered variant in their kind-0 branch. Nothing in the bodies justifies separate methods. The numbering is unclear and only makes callers pick a name for no reason.

I'll fold the three into one forwardAdClick with the same signature and behaviour, and point all three listeners at it. I'm keeping the View parameter so the call sites stay unchanged apart from the name. While I'm in those listeners, I'll drop the unused layoutResId locals. I also need to search for any other callers of the old names. A test should confirm that a kind-0 click from each listener still reaches onClickAds with the given ads object.